When the hotel search box is cleared, the results list should be empty, because results are rebuilt on every change and empty text is meant to match nothing. Today, clearing the field probably still fills the list with hotels, which contradicts that intended behaviour.

The watcher clears bookARoom.hotels on every change. It only reloads and filters by name when the text is not empty, and it decides that with Objects.equals(str, ""). I suspect str is the CharSequence or Editable that the TextWatcher receives rather than a String. If so, equals against the literal "" is never true, so cleared text still runs the filter. An empty needle then probably matches every named hotel, so the list fills up instead of staying empty.

Comparing by content avoids that whatever the concrete type. Calling toString() first would also work, but str.length() != 0 is simpler and is correct for any CharSequence. It does assume str is never null, which TextWatcher callbacks shouldn't deliver. After this, Objects has no other use and its import goes. A test should type a query that matches one hotel, clear the field and expect zero adapter items. It should then type "porto" again and check that a hotel can still be opened, so the non-empty path still works.